Some searches break the SQL that SearchSqlBuilder generates. When excludeCombined removes the only value from the type list, building the IN clause deletes the opening parenthesis instead of a comma. The dialog-id clause has the same fault. Searches with these filters should produce valid SQL rather than fail.

The type filter appends each value in intTypeList followed by a comma. It then unconditionally deletes the last character before closing with ")". The comment there claims the list is never empty, but excludeCombined can strip the only value. In that case the last character is the opening parenthesis, and deleting it corrupts the query. The dialog-id branch near line 765 uses the same blind deleteCharAt. Its loop adds ids conditionally, so it can also end with nothing appended.

The smallest fix is to delete the last character only when it is a comma. This leaves "IN ()", which is syntactically intact, though some engines may not accept an empty IN. Whether an empty list should skip the clause entirely still needs a look. For now I keep the behaviour local and update the misleading comment. Tests should build SQL with excludeCombined removing the sole type and with no dialog ids added, and assert balanced parentheses. They should also check that normal multi-value lists still lose their trailing comma.